The settings screen and the shared Settings class use names that do not match what the settings do. The throw-by-dragging switch is stored as "animation enabled", the mute switch as "mode", the game-speed bar as "level", and the smart-helper switch as "sound enabled". The speed bar's field is also misspelled as a "seed" bar. Anyone reading the settings loading, the sound player, the drag handling or the helper check has to remember this mapping, and a comment exists only to explain it. I want every name to say what it controls. Stored preferences must keep working, so users do not lose their choices.

Right now loadSettings in MainActivity reads four stored ints through DisplayUtils.getInt, keyed by the widget field names. It pushes them into Settings through setAnimationEnabled, setMode, setLevel and setSoundEnabled. On the initial call it also reflects them back into the switches and the seek bar. A comment has to say that "mThrowByDraggingSW" drives setAnimationEnabled and "mSmartHelperSW" drives setSoundEnabled. That comment is a sign that the names are wrong, not something to keep. Elsewhere, SoundPlayer.isSoundDisabled checks getMode() == 1, and PlayerMain.renderCards gates checkCards on isSoundEnabled(). So the "sound" flag actually controls the helper, and "mode" is the mute flag. That is exactly the kind of trap that leads someone to wire a real sound toggle to the wrong field.

I will rename the Settings fields and accessors to match their meaning. level becomes gameSpeed, soundEnabled becomes smartHelper, mode becomes mute, and animationEnabled becomes throwByDragging. The methods become getGameSpeed/setGameSpeed, getMute/setMute, setSmartHelper/isSmartHelperEnabled and setThrowByDragging/isThrowByDragging. I will also rename the seek bar field from mGameSeedSB to mGameSpeedSB. The behaviour of each method stays identical. setGameSpeed still sets delayMs to 250 plus 100 per step. The boolean getters still treat only 1 as on. The mute switch still shows checked only for the value 1.

One alternative the code suggests is to rename the stored preference keys along with the fields, since the keys are just field names. I am not doing that for the speed bar. Its key "mGameSeedSB" is already on users' devices, and changing it would quietly reset everyone's speed to the default of 3. I will keep the literal "mGameSeedSB" in both the read in loadSettings and the write in the seek bar listener. I will update the comment about keys to say the speed bar's key stays "mGameSeedSB" even though the field is now mGameSpeedSB. The other three keys already match their field names, so they do not change. Another option is a migration that reads the old key and writes a new one. That adds code and risk for no visible gain, so I will not do it.

Edge cases are few, because this is a pure rename. The Settings javadoc about the default not going through the setter still holds. delayMs stays 250 until setGameSpeed is called, even though gameSpeed starts at 3. The order of setter calls in loadSettings stays the same. Any exception inside the try still skips the remaining steps, including the widget updates.

Every caller must move to the new names. That means SoundPlayer.isSoundDisabled, and the helper check in PlayerMain.renderCards along with its javadoc wording. It also means the drag-release handler in GameFragment, whose comment mentions the animation setting. I will search the project for any other uses of getLevel, getMode, isSoundEnabled or isAnimationEnabled before I finish, because a missed one will not compile.

For tests, MainActivityTest already persists values and checks them. It should keep asserting that DisplayUtils.getInt reads 5 under "mGameSeedSB", so the old key stays pinned. It should check the Settings state through the new accessors: isThrowByDragging false, getMute equal to 1, isSmartHelperEnabled false, and getDelayMs equal to 750. That proves the stored speed of 5 still reaches delayMs. The test then rebuilds the activity, which should confirm the widgets restore from those same keys.